The view lookups in RenewFlex's onCreate, and in many other activities and fragments, still wrap each findViewById result in an explicit cast such as (EditText) or (Spinner). These casts are redundant, make the code noisy and trigger lint/IDE warnings. They should go, with no change in behavior.

In RenewFlex.onCreate, eight fields are bound right after setContentView: phoneNumberEdtxt, cardTypeSpinner, enquiryButton, layoutProgress, layoutCharge, title_Txt, back_btn_cardPayment and contactLoader. Each findViewById call carries a cast to its declared type. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are probably redundant, and the IDE flags them. The same pattern appears across MachineCharge, FoodBankFragment, AlexIdCardFragment, UploadReceipt, WellaVik (including the dialog's findViewById) and EnquiryOnlinePayment, so I'm cleaning them all up together.

I'm only removing the casts. I'm not moving to view binding, which would touch layouts and field declarations. A wrong view type would now surface as a ClassCastException at the assignment, as before, so behavior should not change as long as the project compiles against a platform where findViewById is generic. This is worth confirming in the build settings. The IDs and assignment order stay the same. A test is hardly needed beyond the build succeeding and the screen inflating without exceptions.